After the table order list reloads, the visible list shows every table, unfiltered. The filter tabs can still highlight "idle" or "occupied" from before the reload, so the highlighted tab and the list disagree. After any reload, the tabs should show "all" as the selected filter.

In onResult for the table order list request, the code clears dataBeansLiebiao and refills it with bean.getData(). It also resets isDataBeansLiebiao, which is probably the unfiltered copy. The visible list therefore always ends up unfiltered. The comment assumes the caller has already set the "all" highlight. That probably doesn't hold for every path that triggers the reload, such as a refresh while the "idle" or "occupied" tab is active. In that case the tab text colours no longer match the list.

I'll set the tab colours inside the callback, where the unfiltered state is actually created: tvAll gets color_3, and tvKongxian and tvZhanyong get cfcfcf. I prefer this to auditing every caller, because it ties the highlight to the data no matter who starts the request. I'll reword the comment to match. A test should start a reload with a non-"all" tab selected and check that afterwards "all" is highlighted and the full list is shown.